The scan and printer-status reporting code in DataUploadManager and DataCheckManager refers to report keys and values by readable names: phone model, app version, firmware version, job id, resolution, colour, page size, job result, and the device_info fields such as event id, media size, serial and product numbers, and the black and CMY alert ids. The constants class only offers numeric-style names like id32105 or num100, so those references do not resolve. The readable names need to exist and map to the existing report ids and values, so that LAN printer usage reports reach the cloud with the right keys.

Today ScanDataIdConstants holds the report keys as fields named after their numeric ids, such as id32001, id10501 and id10200. It also holds value fields like num100, num3, num5Alt, complete and cancelled. These id fields are plain public static String, not final. The managers' reporting code expects names like KEY_SCAN_JOB_ID, RESOLUTION_300 or STATUS_CURRENT_SERIAL_NUMBER. The printer-status report in particular needs the device_info keys for firmware, app version, MAC, phone info, event id and name, and the last and current media size, serial and product numbers of the cartridges. It also needs the keys for the two alert event ids.

I will not rename the id fields or touch their values. Other code probably still uses the idNNNNN names, so I add final aliases that point at them. Each id and value then stays in one place. I group the String keys, the int values and the status-report keys separately, with a short comment on what they are for. PHONE_INFO and KEY_PHONE_INFO both map to id32100, because callers use both spellings. Two things need care. First, static fields initialise in textual order, so every field an alias reads must be declared above it. I still need to check that for the num fields and for complete and cancelled. Second, the sources are not final, so the aliases are not compile-time constants and cannot serve as switch labels. I will check the managers for any switch on these names. The int aliases lean on oddly named values like num5Alt and num3Alt2. I keep them as they are and only check that each one carries the intended result code.

Elsewhere, the status entity's error details now hold HpAlertInfoEntity items, and createEventMap returns a map of Object. The parser gains a consumable-info reader. A test should drive a ginger printer status through the report service and check the posted device_info event. It should carry the firmware version and each cartridge's serial and product numbers under these keys, plus the alert event id for a black or CMY alert.